The Gql model classes parcel their enum fields through several different helper classes imported from a package called `unnamed`: ParcelEnumHelper, ParcelHelper and ParcelEnums. All of them offer the same readEnum/writeEnum pair. There should be one shared enum-parcelling helper in the project's own utils package, used by every model. That removes the duplication and the stray package, so parcel formats stay consistent.

GqlOrder currently writes its status and currency through ParcelEnumHelper.writeEnum and reads them back with ParcelEnumHelper.readEnum, passing GqlOrderStatus.class and CurrencyType.class. Its siblings do the same thing through ParcelEnumHelper, ParcelHelper or ParcelEnums, all from `unnamed`. Each helper takes the same arguments: the enum class plus the Parcel for reads, the value plus the Parcel for writes. So the call sites can switch over without any other change. I'm routing everything through ParcelUtils in com.zentevia.asiaplay.cloud.utils. I could have kept one of the existing three and pointed the others at it, but any of them would leave the dependency on `unnamed` in place.

The main risk is the byte layout. The new readEnum and writeEnum have to encode exactly what the old helpers did, including null values, and probably need to agree with each other across all three old variants. If they don't, parcels written by one helper and read by another won't match. It also matters that every read stays at the same position as its write. In GqlOrder that means status comes before the two floats and currency after them. I'm keeping the order untouched, along with the readFloat/writeFloat pairing. Comments that name the old helper should be updated too. A test should round-trip GqlOrder, GqlPrice and the parental-control outputs through a Parcel, with both null and non-null enum values, and check that the fields after each enum still come out intact.